The contact list adapter's view-binding code repeats `findViewById` lookups for views it has already found, and it re-checks the button for null where the surrounding code already uses it directly. The binding code should do each lookup once and drop redundant checks, with the same on-screen behavior.

When binding a row, the status icon is already held in `vStatus`, which the mobile-status branch uses. The away/none branch ignores it and calls `view.findViewById(to[1])` again, casting to `ImageView` each time. `vName` is also reassigned from `to[2]` just before its null check. That repeats a lookup, so `vName` is probably already bound earlier, but I still need to confirm this before dropping the reassignment. In the button block, the first branch already calls `btn.setVisibility` without a guard. So the inner `btn != null` checks in the else branch look redundant, probably because the enclosing condition already ensures `btn` exists. That also needs a look.

I'm reusing the existing locals rather than adding helpers, which keeps the change purely mechanical. `BuddyListAdapter` gets the same `vStatus` reuse, where `to[1]` is likewise dereferenced unguarded. A test should confirm that the away icon, the blank status, the mobile icon and the visibility of the selected row's button are unchanged.